Many multi-mode Function1 callbacks, FieldValidator among them, extend a project-local base class, app.util.CaseFunction, instead of Kotlin's standard kotlin.jvm.internal.Lambda. The wanted outcome is that they all share the standard lambda base, with no behaviour change. That removes a redundant in-house type and keeps these classes consistent with the rest of the Kotlin runtime.

FieldValidator is a single Function1 class. Its integer mode picks the work: 0 and 1 refresh the weight and height status, 2 parses weight, and any other value parses height. It extends CaseFunction, and the same pattern repeats across ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery, PagedListMapper and others. CaseFunction is probably just a thin arity-holding base that duplicates what kotlin.jvm.internal.Lambda already provides. I'll switch the superclass to Lambda<Object> everywhere and swap the import.

The constructor's super call has to match what Lambda expects, most likely the arity of 1. I'll check how each class calls super today, because this touches constructor bodies that aren't part of the class declaration. I'll also check that nothing still references CaseFunction before deleting it, including files beyond these.

The invoke logic stays as it is. A test should confirm that every FieldValidator mode still returns the same result, including null for non-positive or unparsable input in the parsing modes. It should also confirm that getArity() still reports 1.